Keys 19 and 28 of ValueProvider still sit in the parked file of pending keys, which is kept out of the build. Any ValueProvider built with either key falls through to the dispatcher's empty else and gets no navigator. The classes these two bodies need (RewardFragment, SolneDorActivity, ActivityNavigator) are now available, so nothing should keep them parked. Move both keys into the live invoke() so they return their navigator as written. The parked file and its header comment should then list only the keys that are truly still pending.

Right now `invokePendingKeys` in the parked file holds the bodies for keys 19 and 28. Key 19 casts the receiver to `RewardFragment` and wraps `requireActivity()` in a `WeakReference` handed to `ActivityNavigator`. Key 28 does the same with a `SolneDorActivity` receiver directly. Because that file is out of the build, the real `ValueProvider.invoke()` has no branch for either key. Both land in its empty `else`, so a caller asking for a navigator gets nothing useful.

The bodies now depend only on classes the build can resolve, so I'm moving them into `invoke()` verbatim and not rewriting them. I'm keeping the unused `defaultIntValueMethod` locals, which read `RewardFragment.initialOffset` and `SolneDorActivity.DEFAULT_INDEX`, and the comment about the weak reference. That keeps behaviour and reads identical to what was parked. I'll place them in key order, 19 just before 20 and 28 just before the `else`. I'm not touching the built-key list in the header, 1, 11, 12, 13, 15, 17, 20, 23, 26, 27. Nothing I'm doing adds a construction of ValueProvider with 19 or 28, so the header's note that nothing constructs these keys still holds.

Several things have to move with the bodies. `invoke()`'s file needs imports for `ActivityNavigator`, `RewardFragment`, `SolneDorActivity` and `WeakReference`. The parked file drops those imports, since nothing else there uses them. Its header changes to list only 0, 4, 5, 6, 7, 10, 16 and 25 as pending, and notes that 19 and 28 now compile and stay. Its own `else`, which still expects a `WalletViewModel`, stays as it is.

One edge case matters. Key 19 calls `requireActivity()`, which throws if the fragment is detached when the provider is invoked. That behaviour is unchanged and the comment says so. A test should check three things. First, `ValueProvider(19, fragment)` invoked on an attached `RewardFragment` returns an `ActivityNavigator` holding that fragment's activity. Second, invoking it on a detached fragment throws. Third, `ValueProvider(28, activity)` with a `SolneDorActivity` returns an `ActivityNavigator` wrapping that same activity.